When a user who is not logged in switches to an auction order tab, the login prompt comes from an opaquely named helper, `g0.m`, so nobody can tell what is being shown. The prompt should use the app's own account utility under a descriptive name, so the behaviour stays easy to find and maintain.

In the tab-selection handling of AuctionOrderFragment, I look up the BaseListFragment at the chosen index. If that fragment isPrepared() and userInfo.isLogin() is false, the code calls g0.m(context). That helper's name says nothing, and its package is outside cn.landania.app. The comment "未登录时提示登录" ("prompt login when not logged in"), which appears both above the check and at the end of its line, is the only clue to what it does. I will route the call through AccountUtils.showLoginConfirmDialog(context) in cn.landania.app.ui.utils, swap the import, and keep the surrounding conditions as they are, including the separate lazyLoad check.

Other call sites of g0.m probably exist, and they should move to the same helper. I still need to check whether g0 can be dropped afterwards. The new method has to keep the same behaviour: it takes a Context and shows the confirmation dialog. A test should check two cases. When the fragment is prepared and the user is logged out, exactly one dialog appears on a tab switch. When the user is logged in, or the fragment is not prepared, no dialog appears.